The management feature list's adapter loads each row's image through an unclear single-letter helper class, `d_2`, with cryptic method names. Row images should load through the same standard image library that the rest of the app uses, so the code reads plainly and stays consistent.

Right now `onBindViewHolder` sets the title from `featurenames`. It then calls `d_2.D(context).m(featurepics.get(position)).A(holder.picView)` to put the row's picture into `picView`. The comment already says this loads the image. The chain has the shape of a with/load/into builder, but none of the names tell a reader that. The file picker's `CommonFileAdapter` is also moving off its own image helper to `Glide.with(context).load(...).into(...)`. So the clear choice is to call Glide directly here too, not to rename or wrap `d_2`, which would leave two image paths in the codebase.

The call keeps the same arguments: the context, the item from `featurepics`, and the target view. The click listener is not touched. Whatever type `featurepics` holds must be something Glide's `load` accepts, so that still needs a check. I also need to check whether `d_2` has other callers before anyone removes it, and whether Glide is declared as a dependency. A test should confirm that each row shows its own picture and that recycled rows do not show a stale image.